IngResFileVal never keeps the ValidationInfo objects it is given. Adding one only prints a debug line, and any later lookup throws a NullPointerException. Callers need to register validation info per archive class and file type and get the same object back by key. An unknown key should return null.

Right now validationInfoContainer is declared but never initialised, so it is null. addValidationInfoObj ignores its argument and prints "delete this". getValidationInfoObj calls get on the null map, so every lookup fails with a NullPointerException instead of returning anything. The comments already admit this. The fix is to create the map when the field is declared. That way it exists no matter which constructor runs, and I don't have to rely on some setup path that may not always be called. Then addValidationInfoObj stores the object under its archive class and file type joined with a dot, using getArchClass and getFileType. Since lookups already go through a string key, this matches what callers will ask for, for example "CAL.FITS".

If two objects share the same class and type, the later one replaces the earlier one. That seems acceptable to me, but callers probably should be checked. A missing key comes back as null from HashMap.get, and I'll update the comment to say so.

A test should add two objects with the same class and different types. It should confirm that the exact same instances come back under their keys, and that an unregistered key returns null.